The dotted drag handle in the chart's drawing menu works, but its class and its four lazy providers are hard to read and carry dead weight. The drawing routine allocates a throwaway rectangle on every frame. Redundant casts and an unused import clutter the constructor. Each second grip line is computed through four scratch variables while its twin is a single call. The providers keep their chart reference in an oddly named `$chartBase` field. I want this code tidied so it reads plainly and stops the needless per-draw allocation, with the handle's size, colours, dash pattern and returned bounds unchanged.

DraggingBlock builds its paints and lazy values in the constructor and draws itself in a method that takes a canvas, a start point and an orientation flag. That method picks a rect of either button-size by 20dp or 20dp by button-size, draws the rounded background, then draws two dashed grip lines through RoundRectDrawer.drawLine and returns the rect. Everything it draws is correct. The trouble is noise. Right before declaring `RectF rectF`, the method calls `new RectF()` and throws the result away. That is an allocation on every draw call for nothing, and draw paths are exactly where I want to avoid garbage.

The constructor has the same kind of clutter. Each provider passed to LazyKt.lazy is cast to Function0, but ButtonSizeProvider, CornerRadiusProvider, MenuBackgroundColorProvider and MenuContentColorProvider all declare `implements Function0`, so the casts add nothing. The DashPathEffect handed to setPathEffect is cast to PathEffect, which is redundant because DashPathEffect is already a PathEffect. Once that cast goes, the PathEffect import is unused and can go too. The entries in the static `properties` array are each cast to KProperty. I expect Reflection.property1 already returns a KProperty subtype, so those casts can be dropped, and the compiler will tell me if that's wrong. The assignment of DefaultVisibility.INSTANCE to `visible` also carries a Function0 cast. I still need to confirm that DefaultVisibility implements Function0 before I remove that one.

In both orientation branches, the first grip line is one inline drawLine call. The second goes through f1 to f4 locals that are used exactly once. I'll inline them so each pair of lines reads symmetrically. The arithmetic must stay identical. In the vertical case (orientation true) both lines run from top plus 7dp to bottom minus 6dp, at left plus 6dp and right minus 6dp. In the horizontal case both run from left plus 7dp to right minus 6dp, at top plus 6dp and bottom minus 6dp. Copying these expressions is where a slip would really change pixels, so I'll check them term by term.

The four provider classes each store the chart in a field named `$chartBase`. The leading dollar sign is unusual and reads badly, and nothing about it looks intentional. I'll rename the field to `chartBase` in each constructor and in each compute method that reads `getContext()`. The fields are package-private, so before renaming I'll search for any other reference to `$chartBase` that would break. The compute bodies themselves keep their existing null handling. The two colour providers fall back to 0 when the context is null, and the button-size provider asserts that the context is non-null.

I considered larger restructuring, such as caching the rect in a field and reusing it, which would remove even the one real allocation per draw. I'm rejecting it for now. The comment says a new rect is built on each call so the caller receives the bounds just drawn, and a caller may hold on to that rect. Reusing a single instance could silently alias it. Dropping only the discarded allocation keeps that contract intact.

A test should pin down that behaviour is unchanged. For both orientation values, draw should return a rect of the expected dimensions anchored at the start point. A fresh instance should come back on each call. Using a mocked canvas or a recording of drawLine arguments, I'd assert that the four grip-line coordinates match the values listed above. Constructing the block should still produce a dot paint with a 2dp stroke, a 2dp-on, 4dp-off dash effect and the menu content colour.